The table seat view no longer fits the reworked seat base class and game fragment. It still refers to the old timer holder, place index, player-id fields and spectating flag, and to a shared turn-timer view instead of the seat's own bar. It needs to follow the new state model: seat number, user id, the seat's timers, and the tournament flag that decides whether the seat button can be clicked. A seat also needs a way to place some of its views (bet, message, dealer button) above neighbouring places, because they are currently hidden underneath them.

The seat view extends BaseSeatPresenter, which now holds the seat's state under new names. The player is `userId`, the on-screen position is `seatNumber`, and the seat's timers are in `timers`, an ObjectHolder keyed by timer id. The view still reads `timerController`, `placeIndex` and `playerId`. It also uses fragment fields that the fragment now exposes differently, so it has to move onto the base class's fields and the fragment's current accessors.

The timer restore path starts the timer at `duration - millisUntilFinished`, casts both values to int and ticks every 25 ms. When a saved MOVE timer is stopped, it is stopped again. Only the target changes here: it becomes `this.timers`. In `bindToPlaceIndex` I store the index into `seatNumber`, the same field that `setPosition` in the base class writes before it calls down. Both paths therefore leave one consistent position. The folded-hand check compares `fragment.getCurrentUserId()` with `this.userId`, so only the current user sees their own folded cards. The hand must also be non-empty, as it is today.

The fold/sit-down button logic currently removes the click handling when `fragment.spectating` is set. The fragment now decides this per table type, so I key on `fragment.isTournament` instead. On tournament tables the action button gets a null listener and becomes non-clickable. Its visibility stays as it was, and the reserved-seat branch still runs when the flag is false. When the seat resets its highlight, the turn timer now uses the seat's own `timerBar` rather than the fragment's single `turnTimerView`. Each seat owns its bar, so one seat clearing itself cannot hide another seat's timer. The animator is still read from the view's tag. The spine hide task is queued on the libGdx application's `pendingRunnables`, while synchronized on that same list, since that is the application's queue name now.

For views that overlap neighbouring places I add `findView(int id)`. It looks the view up under `rootLayout`. If the view's parent is still `rootLayout`, it removes the view and adds it to `layoutGrid` with its existing layout params, so it draws above the other places. I could have raised the z-order inside the seat cell, but that doesn't help across sibling cells drawn later in the grid. Reparenting into the grid is the direct fix. The parent check leaves views nested deeper in the cell where they are, and a view that has already been lifted is no longer found under `rootLayout`, so a repeated call returns null. A missing id returns null. The existing helper that hides a found view with visibility 4 stays as it is.

Some things need checking. `layoutGrid` has to be set before `findView` is first called. `bindToPlaceIndex` has to give lifted views correct cell coordinates, because the seat cell's own placement no longer moves them. The fragment probably calls `findView` for the bet, message and dealer views once after inflation, and that still needs a look. The TimerListener callbacks in the base class (`onTimerStarted`, `onTimeIsOver`) call `showTimer`/`hideTimer` on this class, so their signatures must match.

Tests should pin down several things. `findView` reparents a view from `rootLayout` to `layoutGrid` exactly once and returns null for an unknown id. The action button is non-clickable with a null listener when `isTournament` is true. The folded hand shows only when the current user id equals the seat's `userId` and the hand is non-empty. A restored started timer resumes at the elapsed time, for example at 11000 for a duration of 15000 with 4000 left.